In TeamInfoActivity, the helper that shows toasts when dissolving or leaving a team fails takes a parameter called requestCode. The value it actually receives is an error code, compared against dissolveErrorCode and exitErrorCode. The name misleads anyone reading or calling it, so it should say what the value really is, with no change in behaviour.

handleTeamError reads the "result" string from the JSON. If that string is non-empty, it shows it as a toast. Otherwise, and also when a JSONException is thrown, it picks a fallback message by comparing its int argument with dissolveErrorCode ("解散战队失败") or exitErrorCode ("退出战队失败"). Those constants are error codes, not request codes. Calling the parameter requestCode suggests an Android activity request code, which invites confusion and wrong arguments at call sites.

I'll rename the parameter to errorCode and update its four uses in both branches. A parameter name is local to the method, so callers and behaviour stay the same and no other file needs touching. I could also rename the constants or add an enum, but that goes beyond a naming fix. There is no new logic to test. Any existing check that each code still maps to its own fallback toast, including on the JSONException path, stays valid.